The password web page can send its form data to the app through JalnorioJsInterface, but that bridge is never exposed to the WebView, so the page cannot call it. On newer Android versions the existing "stub" bridge for setting the video ID also fails silently. Both bridges need to be callable from the page's JavaScript.

Today the activity registers only `JsInterface` with the WebView, under the name "stub". The inner class `JalnorioJsInterface` with its `processFormData(String)` method exists, but nothing attaches it to the WebView, so the page's script has no object to call. A second problem affects both classes. On apps targeting API 17 or later, the WebView exposes only bridge methods marked with the `@JavascriptInterface` annotation. Unannotated public methods such as `setVideoID` and `processFormData` are invisible there, and calls from JavaScript do nothing, with no error on the Java side.

The fix has two parts. First, I register `JalnorioJsInterface` next to the existing bridge, using `addJavascriptInterface` in the same setup block, under the name "JalnorioJs". Second, I annotate both bridge methods. Adding the annotation keeps the older opt-out behaviour working and is the only way the methods are visible on newer targets, so it is the right choice over lowering the target SDK. The page's script probably needs to call `JalnorioJs.processFormData`, and that still needs a check. The bridge method runs on a background thread, so whatever `processFormData` touches in the UI should be checked too. A test should load a page that calls both `stub.setVideoID` and `JalnorioJs.processFormData`, then verify that `videoID` is set and that the form data arrives.